The screen tests in the news, project and user packages each carry their own copies of the same view helpers: finding a view by the text it shows, clicking or tapping a view and then running the main looper, clicking by text inside the latest dialog, and turning ButterKnife's click debouncer back on. The copies have already drifted. One checks isShown, another checks VISIBLE and lays out empty lists first, and the debouncer reset is done two different ways. I want one shared home for these helpers so every screen test finds and taps views the same way and a fix lands once.

Today the news helper class has its own findText, which walks the view tree and returns a TextView whose text matches exactly and whose isShown() is true. Its waitForText polls with that. It also has tap(View), which idles the main looper, climbs to the nearest parent where isClickable() is true, calls performClick and idles again, plus a tap(Activity, int) overload. showComments and the dialog-row helper call that local tap. The project helpers keep a separate findText that checks getVisibility() == VISIBLE and measures and lays out an empty RecyclerView so dialog rows exist. They also keep click, clickText and clickInLatestDialog. The user helpers keep their own click and a reflection-based enableClicks.

AppTestSupport already holds the stub server start, the logged-in user and waitFor, and startServer already resets the debouncer flag. That makes it the natural place for all of these helpers. I will move tap and its overload there unchanged, move click, clickText and clickInLatestDialog from the project helpers, and pull the debouncer reset out of startServer into its own enableClicks so the user tests can call it. I am keeping two text finders rather than merging them. The shown-only search is what the news screens rely on. The visible-plus-layout search is what the project dialogs need to get rows into an unlaid-out list. Folding them into one would quietly change what one side matches. The shown variant becomes findShownText, and the news waitForText calls it for both the wait and the return.

Tap and click also stay distinct. Tap idles the looper first, to let ButterKnife's debounce re-enable from the previous tap, and climbs by isClickable. clickText climbs by hasOnClickListeners and stops at the root. Those are different rules, and callers chose them on purpose. In the news class, View is still needed for the decor view root, but ViewGroup and ShadowLooper are no longer used there and should go.

Any news tests that called NewsScreens.tap or NewsScreens.findText directly probably need to move to the shared versions, and that still needs a look across the test tree. The same goes for project and user tests that used their local click helpers. The existing screen tests are the check here: they should pass unchanged in behaviour. The one thing worth pinning is that a test ending mid-debounce does not swallow the first tap of the next test.